The object we use to launch flows is called `ErrorLogger`, but it doesn't log errors. Its only use here is starting flows, optionally for a result. That name misleads anyone reading a call site like the new-device flow in the sync splash view model. Call sites should read as what they actually do.

Today `startNewDeviceFlow` calls `ErrorLogger.startForResult(app.addNewDevicesFlow(), activity, 22)`. The same object is used across many screens, such as the sync splash activity and fragment, the food event screens, the home fragment and signup terms. Everywhere it calls `start` or `startForResult` to launch a flow. The name suggests logging, which hides what the call does. The fix is a pure rename of the `flow` package object to `FlowCoordinator`, which describes its role. I prefer a rename over adding a wrapper or alias. A wrapper would leave two names for one thing, and the old name would keep confusing readers.

Behaviour must not move. The arguments stay identical, including the request code 22 that result handlers probably match on. Every import of `flow.ErrorLogger` has to change, including files not touched so far, so I still need to search the whole project for remaining references. A test need only confirm that `startNewDeviceFlow` still launches the add-devices flow with request code 22. The build compiling cleanly is the main check.